The gift card edit screen no longer builds. The shared pieces it relies on have been reworked: the confirm dialog entry data, the expiration-date editor factories, the service picker entry, and the localization helper's calendar access. The screen still uses the old names for all of them. Update the screen so it compiles against the current signatures without changing what the user sees. The void-card warning dialog, the expiry editor with its "never" and date modes and its bounds, the service selection, and the default valid-from and valid-until dates should all behave as before.

Right now `GiftCardEditViewModel` builds its two calendars by reading `localizationHelperResolver.calendarInstance` as a property. It opens the expiry editor through `EditExpirationDateViewModel.EntryDataObject.createForNever` and `createForDate` with an `expirationTitle` argument. It opens the service picker with `enableSelectAll = true`. It builds the void confirmation through `ConfirmDialogViewModel.EntryDataObject` with `modalIconParams`, `heading`, `description`, `primaryButton` and `secondaryButton`. Those shared APIs now have different shapes. The calendar is reached through `getCalendarInstance()`. The expiry factories take `title`. The picker flag is `selectAllIfEmpty`. The dialog takes `icon`, `header`, `paragraph`, `firstButton` and `secondButton`. The other call sites being updated alongside use the same names: the time-off screen uses `header` on `createForRemovingDialog`, and the boost cancellation utility uses `icon`, `header`, `paragraph`, `firstButton` and `onClick`. That tells me these are the names to use.

The fix is a mechanical rename at each call site. I keep named arguments rather than switching to positional ones. The dialog constructor has several parameters of similar types, `header` and `paragraph` are both strings and the two buttons share a type, so named arguments protect against silently swapping them. I won't add adapters or old-name overloads in the shared classes either. Other screens are already moving to the new names, and keeping two spellings alive would just postpone the cleanup.

Every argument value stays exactly as it is. That covers the warning icon type and drawable, the `R.string.are_you_sure` header, the void description, the warning alert, and the cancel-coloured confirm button that calls `requestVoidGiftCardAndClose()`. It also covers the white "go back" button with an empty `onClick`, and the `minDate` and `maxDate` passed to the expiry editor, including `GiftCardUtils.unlimitedCalendar`. The two calendars must still be separate instances from two calls, since valid-from and valid-until are edited independently. The `validTillAsDate` and `validFromAsDate` overrides still apply only when those dates are present, so a card without dates keeps the current time.

The one spot that needs a closer look is `selectAllIfEmpty`. Its name suggests "select everything when the passed selection is empty". `enableSelectAll` read more like "offer a select-all control". I need to check the picker's handling of that flag to confirm it is the same behaviour under a new name and not a change in meaning. This matters especially when `selectedServices` is empty, for example when the card's `services` is null. I also want to confirm that `ButtonData` in this dialog still takes `text`, `type` and `onClick`, which the boost utility's use of `onClick` suggests.

Beyond compiling, a test should pin down several things. The void dialog should carry the warning icon, the expected header and paragraph strings, and the alert. The first button should trigger voiding and closing, and the second should do nothing. The expiry editor should open in "never" mode with valid-from as its lower bound when the expiry is unlimited, and in date mode with the card's valid-until date otherwise. The service picker should receive the current service variant ids with the select-all flag on. A card with no dates should end up with both calendars set to roughly now.